The background tasks for the receive screen's favorites and job list have misleading names. A field holding the fragment is called "presenter" or "outer". The job-list loader is named as if it loads favorites, and a delete task is named as if it loads an item. Rename them so each says what it does and holds, with no change in behavior.

FavoriteRemoveTask holds the ReceiveFragment in a field called presenter, but it is a fragment, not a presenter. Its run method reaches through that field to appContext.deleteFavorite, blocking, on an executor thread. The same confusion shows up nearby. ReceiveFragment.submitRequest only queues a favorite removal. The job list is loaded by a task named FavoriteLoadTask. FavoriteDeleteListener submits a task named ItemLoadTask, which deletes the selected favorite through a field called outer. I'll rename the field to fragment here. Elsewhere, the names become removeFavorite, RecruitListLoadTask and FavoriteDeleteTask, with the field called listener.

This is renaming only. The constructor argument order, the blocking call and the swallowed AppException with printStackTrace all stay as they are. Since the fields are package-private, every reader has to be updated, and callers of submitRequest probably need a look. There's no logic to test; a clean build and a quick favorite-removal check should confirm nothing changed.